We want Robolectric tests for the activity screens that drive the app the way a user would, with a fake GPS receiver sending NMEA over a Bluetooth socket. Today the pieces those tests need live privately inside BTGPSServiceTest: the test device address, the sample GGA/RMC sentences, setting up the socket the app will connect to next, and feeding sentences into it. Changing a preference and reloading Configs is also copied by hand in several tests. The helpers should be shareable so new screen tests can reuse them without duplicating code, and the existing service tests should keep their behaviour.

BTGPSServiceTest currently owns several things that are not really service-specific. It declares ADDRESS, GGA and RMC as package-private constants. It has a static newSocket() that clears ShadowBluetoothDevice's cached "bluetoothSocket" field through ReflectionHelpers, then asks the default adapter's remote device for an RFCOMM socket on Constants.SPP_UUID and extracts its shadow. Its feed() writes a string to the socket's input stream feeder and flushes it. Two tests, droppedConnectionReconnectsAfterTheInterval and powerSavePausesWhileTheScreenIsOff, each write a preference through PreferenceManager's default SharedPreferences, commit it, and call Configs.getInstance(...).reload(). NMEAProcessorTest repeats that same three-step sequence for PREF_APPLY_GEOID_CORRECTION.

I want an activity test that pairs a device, connects, and pushes NMEA through the same kind of socket. It sits in the parent package, so it can't see package-private members of the service test. I also don't want it to depend on a sibling test class for basic fixtures. The Host helper already handles process reset, pairing and service plumbing, so it is the natural home for these pieces. I'll move the three constants into Host as public fields, along with newSocket() and a feed(socket, nmea). I'll also add a setting(key, value) that writes the preference, commits, and reloads Configs, because that is what the settings screen does: write, then reload.

I'm keeping BTGPSServiceTest's own ADDRESS/GGA/RMC as aliases of Host's fields instead of rewriting every reference in its test bodies. That keeps this refactor small, and its local feed() stays as a thin wrapper. setting() only needs to handle the two value types in use, Boolean and String. Anything that isn't a Boolean gets cast to String. A later caller passing an int would fail with a ClassCastException, which is clear enough for a test helper. The reconnect test's "1" stays a string because the preference is stored that way.

There is one subtle point in newSocket(). ShadowBluetoothDevice caches a socket statically, so the reset must come before creating a new one. Otherwise the dropped-connection test would get back the old shadow instead of a fresh socket for the reconnect. Moving the code into Host must keep that order. The socket is created from Host.ADDRESS, which matches the address both tests pair as "GPS".

allowMockLocations becomes public because the new activity test probably needs to enable mock locations before connecting. It's a static helper on the service test, so widening its access changes nothing for existing callers. Once the reconnect and power-save tests use Host.setting, the PreferenceManager import in this file is unused, so I'll drop it.

Separately, the activity tests will probably need Utils.isActivityExists to work under Robolectric. Checking with queryIntentActivities(...).isEmpty() is a reasonable equivalent to resolveActivity returning non-null. For verification, the existing service and NMEA processor tests should pass unchanged. In particular, the reconnect-after-interval test checks that the reset in newSocket still produces a distinct socket, and the power-save and geoid-correction tests confirm that setting() actually reaches Configs.